The reader and writer error paths hand the logger a bare literal `1` as the context argument whenever they log a failure. Nobody reading the code can tell what that number means, and it would silently drift if the logger's context values ever changed. Every such call across the I/O readers and writers should instead name the internal context explicitly.

In the quick-access reader, a failure while parsing the input stream goes to the catch block. There it logs "FZ4004" through CtIoLoggerTracer's error method with a hard-coded `1` as the fourth argument, then wraps the cause in an IOException that carries the resource message. The same bare `1` shows up in the bite and error calls of the sibling readers and writers (logbook, ECAM, bookmarks, service bulletins, embedded media). The value is probably meant to be the internal context that the shared reporting ILogger defines. I will use ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and import it in each file.

I am choosing the existing logger constant over a new local constant in each parser. A local copy would just duplicate the magic number, and it could drift from the real value. Before switching, I need to confirm that INTERNAL_CONTEXT actually equals 1, so that what gets logged does not change. The error message text, the error code and the IOException wrapping all stay exactly as they are. A test should force a parse failure and check two things: an IOException with the FZ4004 message and the original cause attached, and a logger call whose context matches ILogger.INTERNAL_CONTEXT.